The login check and the role lookup for a user in the security context still open their own JDBC statements against the database connection: they prepare SQL, bind parameters, walk result sets and close statements by hand, and the role lookup needs a private helper plus a wrapper that turns SQLException into a RuntimeException. This is verbose and easy to get wrong. It should use the project's existing query helper and the generated company table lookup instead. Login must still return the same messages for each failure, and the roles must come back in the same order.

Right now `login` gets the raw `Connection` from `ctx.getDBContext()` and runs two prepared statements. The first finds `cmp_company_id` and `cmp_name` by `cmp_code`. The second reads `scu_user_id`, `scu_password`, `scu_log_flag` and `scu_enabled` for the company and user name. Each is wrapped in try/finally to close the statement, and each returns early with a message: "Unknown company code", "Unknown user", "Wrong password" or "The user is disabled". `getRolesForUser` delegates to `queryRolesForUser`, which does the same kind of statement handling, collects `GenSecRolRole` objects into an `ArrayList`, and converts it to an array. The outer method catches `SQLException` and rethrows it as a `RuntimeException` with the user id in the message. None of this is wrong, but it is a lot of plumbing for three small lookups.

For the company, the generated `GenSecCmpCompanyTable.getByCode(ctx, companyCode)` already does this work and returns a `GenSecCmpCompany` or null. Null maps straight to "Unknown company code", and `getCompanyId()` and `getCompanyName()` give the id and name. For the user row and the role rows there is no generated accessor that fits, so I'll use `QueryExec.executeQuery(ctx, sql, params)`. It returns a `String[][]`, so the SQL text and the parameter binding stay the same, boxed into an `Object[]`. I'll pick this over writing another table accessor for the user, because the user query reads the password hash, the enabled flag and the log flag all at once, and a plain row is enough for that.

The cost is that every value now comes back as a string and I have to convert it myself. The ids and `scu_log_flag` go through `Integer.parseInt`, and `scu_enabled` goes through `Boolean.valueOf`. Two things need checking in `QueryExec`. First, how it renders a boolean or bit column: if it produces "1" instead of "true", `Boolean.valueOf` would treat every user as disabled. Second, how it renders SQL null: `rs.getInt` used to give 0 for a null log flag, but `parseInt` on a null or empty string throws. If the schema allows null in `scu_log_flag`, I need a guard. The password comparison with `equalsIgnoreCase` works the same on the string value. When several user rows match, the code takes the first one, as `rs.next()` did before.

For the roles, the method simply builds the array from the rows. The private helper and the try/catch go away, so any database error now surfaces however `QueryExec` reports it, probably unchecked, and the message with the user id is lost. I think that is acceptable, but callers that matched on that message should be looked at. The SQL keeps `order by r.rol_role_id`, so the order stays the same, and no rows gives an empty array as before.

`login` keeps its `throws SQLException` signature, so callers don't change. The `Connection` import is no longer used. `PreparedStatement`, `ResultSet` and `ArrayList` may still be used elsewhere in the class, so I'll leave them unless the compiler or IDE says otherwise.

Tests should cover every path through `login`: an unknown company code, an unknown user in a known company, a wrong password, a disabled user, and a successful login that sets `userId` and `username`. The disabled case should run against the real column type so the boolean conversion is tested. `getRolesForUser` needs two tests: one where a user has several roles, checking they come back in ascending role id order, and one where the user has no roles and gets an empty array.